The check for whether all selected passengers belong to one department is copied in three places in the policy fragment: when the fragment reads its hotel query parameters, after a passenger is removed, and when the full list is restored. The copies have already drifted. Two reset the flag before scanning, but the first only ever clears it and relies on whatever value it had before. I want a single definition of the check that every path uses, with the same results as today, so the rule can't silently diverge again.

Today `isSamePart` is computed by a nested loop over `passengerData` that compares every passenger's `getDepartmentId()` with every other one and sets the flag to false on any mismatch. The remove path and the restore path both set `isSamePart = true` first and then scan. The setup path, right after `queryParam.getPassengerList()`, scans without resetting, so its result depends on the field's earlier value. It is probably true at that point, but nothing in that block guarantees it. All three loops never stop early, so they keep walking the list after the answer is already known.

I'll pull the loop into one private method that returns a boolean, and have each site assign `isSamePart` from it. A return value rather than a method that mutates the field means the reset-then-scan pattern goes away: each call starts fresh, and the setup path no longer leans on an implicit initial value. Returning false on the first mismatch gives the same answer as the old scan, since the old loop could only move the flag from true to false. I'm keeping the pairwise comparison instead of comparing everything against the first passenger. That would be simpler and linear, but the goal here is to consolidate without changing behaviour, so that change can come separately. The explanatory comment moves to the method's javadoc. The remove listener keeps a short note on why it rescans.

The edge cases stay as they are. An empty list or a single passenger skips every mismatch and yields true. If `getPassengerList()` returned null, the setup path would fail on `size()` both before and after this change; I'm not addressing that here, though it may deserve a look. The method reads `passengerData`, which the adapter shares and the listeners mutate in place. So every call still reflects the list at the moment it is invoked, and the ordering around `notifyDataSetChanged()` and `refreshPolicyList()` stays as before.

A test should pin down several things. Mixed departments at setup give false. Removing passengers until only one department remains gives true. Restoring the full list brings back false. An empty list and a single passenger each give true.